The item rewards in the cutting procedure are built in a needlessly roundabout way. Each reward stack is created, copied, forced to a count of 1, and only then handed to the player. The three reward blocks should simply give the player a single Breath of Magic, Large Breath of Magic or Blood Spring Water Bucket. This makes the procedure easier to read and maintain, and the player should get exactly the same items as today.

At present each reward builds a fresh `new ItemStack(...)`, calls `.copy()` on it, sets the count to 1 and passes the temporary `_ist` to `ItemHandlerHelper.giveItemToPlayer`. The copy does nothing because the stack was just created and nothing else holds a reference to it. The count setter probably does nothing either, since the single-argument `ItemStack` constructor normally yields a count of 1; I want to confirm that for this version before relying on it. The plan is to pass `new ItemStack(...)` straight to `giveItemToPlayer` in all three places: Breath of Magic, Large Breath of Magic and Blood Spring Water Bucket.

I'm not pulling the three grants into a shared helper. The blocks sit under different conditions, and this is a narrow cleanup. The behaviour to keep is unchanged. The existing comment notes that `giveItemToPlayer` drops the item at the player when the inventory is full, and that stays true because the call itself doesn't change. The `entity instanceof Player` guards and the experience grants also stay as they are. If the `ItemStack` import ends up unused elsewhere in the file I should check it, but it is still used here. A test should confirm that each reward gives exactly one item, both into an inventory with free space and as a drop when the inventory is full.